The consent management modules declare their status and storage update streams through unclear alias names (EventStream, dl4) rather than the RxJava Observable type they actually are. Readers have to look the aliases up to know what callers receive. The signatures should state Observable directly.

Today DidomiCmpModule's subscribeForCmpStatusChanges returns EventStream<CmpModuleStatus>. That is just a typealias for Observable from the shared alias file. The Prenly module and storage use a second alias, dl4, for the same type, and NoCmpModule calls EventStream.just. Two names for one type, and neither says "RxJava Observable", so each signature hides what callers actually get. Since both are plain typealiases, switching to Observable changes no runtime behaviour. Didomi still returns cmpUpdatesStream.hide().

I'll import io.reactivex.rxjava3.core.Observable in each consumer and drop the unnamed.EventStream and unnamed.dl4 imports. Once nothing references the two aliases, I'll delete them from the alias file along with its now-unused Observable import. I'm leaving the other aliases (iv4, LifecycleCallbacks, and so on) alone for now. Other references to EventStream or dl4 may still exist elsewhere in the project and need a search before removal. A compile is the real check. Existing tests on emitted statuses should pass unchanged.